Document cards and the delete confirmation dialog do not render their content reliably. `CardContent` keeps the confirm-button content and the per-document content behind two different callback shapes, so a slot that calls the two-argument form gets the wrong body or none. Every kind of `CardContent` should render correctly through one callback, so the file name and the delete button both appear and work.

Today `CardContent` implements both `X2.e_2` and `X2.f_2`. The two-argument `f` ignores `kind` and always emits the confirm button: a `ScanWorker` with mode 3, which deletes the file, hides the dialog and reloads the list, labelled with `EmptyStateContent.deleteLabelContent`. The three-argument `e` takes its composer from the second argument and switches on `kind`. For kind 0 it renders the document's file name from `DocumentItem` and uses the `dialogVisible` state. A slot that calls the two-argument form on a kind-0 instance therefore draws a delete button where the file name should be. Which slots call which form still needs a look.

I'll drop `X2.f_2` and move everything into the single two-argument `f`, with the composer taken from the first argument. Kind 1 becomes the confirm button and kind 0 keeps the document body, with any later branches carried over unchanged. I merge rather than patch the call sites because one callback shape removes the mismatch entirely. Every place that builds a `CardContent` must pass the right `kind`, and any caller that used the three-argument form must move to the two-argument one. A Robolectric test should check that a document card shows its file name and that the dialog's confirm button deletes the file.